The contact picker fragment still uses the old base-fragment hooks for its page lifecycle and loading indicator. It should follow the base fragment's current lifecycle and loading-dialog conventions, like the other fragments. Otherwise its "contact_close" subscription and its group-creation spinner may stop working.

Right now ContactListSelectFragment registers with EventBus in onPageStart and unregisters in onPageStop. Around the /im_group_create request it calls showLoading before sending and hideLoading in onFinish. The related fragments on the same base class (UserSafeInputFragment, UserSafeResetFragment, the password security fragments) are moving to onStart/onStop for EventBus pairing and to showLoadingDialog/dismissDialog for the spinner. This class probably reaches the same base through ContactListFragment, so leaving it on the old names risks that its overrides no longer hook into anything. The "contact_close" subscriber would then never be registered.

I'm renaming the overrides rather than adding shims. That keeps register and unregister on matching lifecycle calls and still delegates to super, so the base behaviour is kept. I'll update the comment that says events arrive only between start and stop. The dialog is still dismissed in onFinish, so it closes on success and on failure. Tests should check that "contact_close" is delivered only while the fragment is started, and that the loading dialog appears during group creation and goes away after any outcome.